The group DAO method that lists group images still missing a local copy is named getDownloadableVoices, and its doc comment even says "despite the name". Every caller reads as if it fetches voice files. Give it a name that says it returns group images, so the code is not misleading.

GroupDAO.getDownloadableVoices runs a query on `groups` that selects rows where imageOffline is null and image is not null, and returns them as DownloadLinks with type 6. These are group images, not voices. The doc comment admits the mismatch instead of fixing it. I could just reword the comment, but callers like FeedOneFragment and RestoreDataActivity would still read as downloading group voices. Renaming to getDownloadableImages matches CommentDAO.getDownloadableImages and fits the existing updateOfflineImagePath. The query and its type 6 stay exactly the same.

Every reference has to move together. That means the interface and its comment, the GroupDAO_Impl override, both backgroundDownload call sites, DaoRulesTest, and the wait condition in this feed test that checks the group list is empty. Other callers may exist, so I should search the project for the old name. The tests should keep pinning that group 3 yields "group.jpg" with type 6, and that the list is empty once the offline path is set.